Backing up APKs can fail without the user ever being told. If an app's APK cannot be read, the backup screen still ends with its usual closing message, as though the copy had worked, and a half-written file may be left in the backup folder. The backup history screen also fails when the folder holds a file that is not a real APK. The backup should say plainly when a copy failed, with no broken file left behind. A mixed selection should copy only the apps not yet backed up, and history should list any file, with a default icon where needed.

Today `copyApk` catches its own `IOException`, prints it and returns normally. `CopyApksTask` therefore believes every copy worked, and the closing dialog is the same whatever happened. If the source cannot be opened, or the copy breaks partway, the user is not warned, and any partial output stays on disk. The history adapter passes the result of `getPackageArchiveInfo` straight to `info.applicationInfo`. That result is probably null for a file that does not parse as a package, so one stray file in the backup folder breaks the list. The media-scan broadcast also points at the installed APK and not at the copy just written.

My fix in the activity is to have `copyApk` declare `IOException`. It will use try-with-resources so both streams close on every path. On failure it deletes the destination and rethrows. `CopyApksTask` sets a `failed` field when a copy throws, and `onPostExecute` then shows a copy-failed message that names the backup folder. I prefer this to a boolean return value: the task already catches exceptions around each copy, so rethrowing needs the least new wiring. In the adapter, I will guard the null and fall back to `pm.getDefaultActivityIcon()`, so the file name still shows.

The tests need some reshaping first. `backUpNotesAndWeather` ticks every row whose label is not "Photo Recovery", so it cannot back up just one app. I will replace it with `backUp(String... labels)`, which ticks only the rows whose label is among the given labels. The two existing tests then call `backUp("Notes", "Weather")` and keep their behaviour. The helper needs `Arrays`, and the new assertions need `assertFalse`, `assertTrue` and `ImageView`. I still need to check which of these the file already imports.

Three behaviours should be pinned down. The first is a mixed selection. A one-byte Notes.apk already sits in the backup folder, and the user backs up Notes and Weather. Notes.apk must still be one byte long, and Weather.apk must match the source byte for byte. That confirms the "already backed up" check runs per app and not for the selection as a whole. The second is an unreadable source. I delete the `notes` fixture, back up only Notes, and expect the dialog text to be exactly "File copy failed to " followed by `BackupStorage.backupDir`. No Notes.apk may be left behind.

For that failure case, the input stream is opened before the output stream, so a missing source throws before the destination is ever created. The `dest.delete()` call matters more for a failure in the middle of a copy. Either way, the file must not exist afterwards, and that is what the test can check. The test also needs the dialog to reach `onPostExecute`, as the existing tests already do through `ShadowDialog.getLatestDialog()`.

The third is history with a junk file. I write a three-byte "Broken.apk" into the backup folder and open the history screen. The row order depends on how `BackupStorage.files` is filled, so I look the row up with `indexOf` instead of assuming a position. The row should show "Broken.apk" as its name, and its icon view should hold a non-null drawable. I will not assert which drawable it is, because the default icon under Robolectric is probably not worth pinning down.